Every caller of the event-tracking manager reaches its shared instance through the verbose `EFEventTrackManager.Companion.getInstance()` form, in both Kotlin screens and Java screens. We want one short access style, `EFEventTrackManager.getInstance()`, used the same way from either language. Tracking behaviour must not change: the same events, page names and parameters.

In this notification settings screen, `onResume` calls `updatePermissionUI` and then starts the "notification_settings" page session. `onPause` ends that session. Two helpers send `trackEvent` under that same event name. All four calls go through `EFEventTrackManager.Companion.getInstance()`. In Kotlin the `Companion` qualifier is never needed, so here I can drop it with no other change. Java callers such as the about, update-check, register and profile screens are different. They can only write `EFEventTrackManager.getInstance()` if the companion's `getInstance` is exposed as a static, probably with `@JvmStatic`. I still need to check the manager class and add that, or the Java call sites won't compile. I could leave the qualifier in place or add a top-level accessor instead. Both would keep two ways of reaching the instance, and I want one.

Nothing here should change behaviour. It is the same singleton, with the same names, parameters and page start/end pairing. The build compiling is the main check, especially for the Java files. A test should confirm that calls from these screens still reach the one shared instance with unchanged event names and params.